The user-info screen has two problems. If the screen turns while the sex-choice dialog is open, the activity cannot bring the dialog back. It should reappear, and a choice made in it should still be saved to the account. Separately, when the crop step returns a file that is not a readable picture, the screen should upload nothing instead of failing. When an avatar upload is rejected by the server, the user should see the failure message "修改图片失败". Both paths need tests so they stay fixed.

Today `MyDialogFragment` and `MyNickDialogFragment` are non-static inner classes of `UserInfoActivity`. Their click handlers reach the outer activity through `UserInfoActivity.this`, calling `updateUserSexInfo` and `toastCommom.ToastShow`. When the activity is recreated, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. An inner class has no such constructor because it needs its enclosing instance, so the restore cannot work. Even if it could, the handlers would still point at the destroyed activity.

I will make both fragments `public static` and fetch the host in `onCreateView` with `getActivity()`, cast to `UserInfoActivity`. After a rotation, `onCreateView` runs again on the restored fragment, so it picks up the new activity. That activity is the one whose views and network calls matter. I considered two alternatives. Dismissing the dialog on pause would silently drop the user's half-finished choice. Keeping the fragment alive with a retained instance would still tie it to the old activity. Neither fixes the real cause. `updateUserSexInfo` and `toastCommom` must be reachable from the now-static nested class, and I should check that.

In the crop branch (`PHOTO_RESOULT`), `BitmapFactory.decodeStream` returns null when the file is not an image. The code then calls `bitmap.compress` on it, which fails with a null dereference. I will keep the stream in a local so it can be closed, and return early when the bitmap is null, so nothing is sent. The server-failure path should already show "修改图片失败". I only want a test to pin that down.

For rotation, the test logs in, goes from `MineActivity` to the info screen through a controller, and taps `modify_sex`. It then recreates the activity and taps `sex_male` in the restored dialog. It waits for `user_sex` to read the male string and checks that the server's member record has sex "1". For the crop case, the test picks an album image and writes plain text into the crop output file. It delivers the result and asserts the server recorded no uploads. To force a failure, it puts a broken member entry ahead of the real member on the fake server, so the server answers the upload with HTTP 500. It then writes a real JPEG, delivers the crop result again, and waits for the failure toast.